The tile-map code in GameCanvas names its two map layers only "A" and "B": tilesA/tilesB, attrA/attrB, layerA/layerB, and the public layerAIndex/layerBIndex. You have to study the drawing routine to learn that A is the foreground, drawn on top and possibly empty, and B is the background that is always drawn. That makes the renderer, the attribute lookups and the level loader hard to follow and easy to get wrong. Please rename these fields and locals so each one says whether it belongs to the front or back layer. Behaviour must not change.

Today the level loader reads two layers in sequence. Each has an image string index, a header of columns, rows and tile size, then a short per cell and an attribute byte per cell. These go into layerAIndex, tilesA and attrA, then layerBIndex, tilesB and attrB. loadLayers turns the two indices into layerA and layerB images. The draw loop shows what the letters mean. For each cell it first draws the B tile into the tile buffer and copies it to the big buffer. Then it draws the A tile over the same buffer and copies it again, so transparent A pixels let B show through. An A value of -1 means there is no foreground tile, and only B is drawn. The attribute lookup near line 1257 and the bounds check in tileIndexAt both read only attrA. So A is the front layer, and its attributes are the ones the game queries.

The problem is that none of this shows in the names. Anyone reading the attribute lookup or the loader has to trace back through the renderer to learn which layer is on top. The local names in the loop make it worse: transformA, srcXA, indexB and the rest form a grid of near-identical identifiers where a swapped letter is hard to spot.

I'll rename by role: frontTiles/backTiles, frontAttrs/backAttrs, frontLayer/backLayer, frontLayerIndex/backLayerIndex, and frontTile, backTile, frontTransform, frontSrcX and so on for the locals. I could instead add comments next to the A/B fields and leave the names alone. But the letters still turn up in every expression, while comments sit only at the declarations. Role-based names carry the meaning to every use. I'll keep the plain srcX/srcY in the background-only branch, since only one layer is involved there. I'll also update the comment at loading step 35 so it names the new index fields, and leave the other explanatory comments as they are.

This must be a pure rename, so I have to keep every expression's structure. That means the read order in the loader (front first, then back), the draw order (back, then front), the -1 check on the front tile, the 0x3FF index mask, the 0x8000/0x4000 mirroring bits, and the mirrored-source arithmetic on getWidth and getHeight. Two things from the current code stay as they are. Both attribute loops take their bounds from the tile array's length, and the second header overwrites mapCols, mapRows, tileW and tileH. The release path nulls all four arrays and both layer images, and that stays the same under the new names.

layerAIndex and layerBIndex are public static, so other classes might set or read them, for example a tool or another screen that picks layer images. I still need to search the project for those two names, and for any reflective or string-based reference. If nothing outside this class uses them, the rename stays local. Otherwise those call sites must change too, or the build breaks. The other renamed fields are private, and the compiler will catch any use I miss inside the class.

For verification, there is no new behaviour to test. A check should confirm that a known level still renders identically, including cells where the foreground is -1 and cells with mirrored tiles in either layer. It should also confirm that the attribute lookup and tileIndexAt still return the front-layer attribute values and the same -1 results at the map edges. Comparing a rendered frame and a sweep of attribute lookups before and after the rename would pin that down.